Card code is tied to the concrete CardHttpRequest class whenever it sends requests, for example when Block232Model loads countdown time data. Callers should depend only on an HTTP client abstraction so the implementation can be swapped or mocked without changing card models.

In Block232Model, loadCountDownData stores the result of CardHttpRequest.getHttpClient() in a variable of the concrete type CardHttpRequest. It then calls sendRequest with the context, a time-stamp URL, String.class and an IQueryCallBack<String>. With the client being reworked behind an interface, IHttpClient in the common http package, getHttpClient probably returns that interface now, and the concrete declaration would either stop compiling or keep the model coupled to one implementation. I'll declare the local as IHttpClient, import it, and keep the call and the callback exactly as they are.

I'm not casting back to CardHttpRequest, because that would defeat the decoupling. Other call sites that declare CardHttpRequest locals need the same treatment, and I still need to check each one. Nearby callback generics are changing too: IWithHeaderCallback gains a header type parameter, which GphoneHttpProxy must now spell out. A test should confirm that the countdown request still reaches onResult with the String result when the client is a mock IHttpClient.